In the checkout progress dialog, the order overview's Edit buttons for the user's details and the delivery address do nothing useful. They should open the profile screen and the filled address form again, so the user can fix details before paying.

Today CheckoutProgressDialog sets up its view and its status bar appearance, but nothing gives the view a navigation controller. The overview's edit buttons navigate through a controller that is meant to work on checkout_navigation inside fragment_container. Inside this dialog they probably find no controller, or the wrong one, so the Edit clicks fail. The dialog already swaps its children through childFragmentManager. So in onViewCreated I attach a NavHostController to the dialog's root view. It uses the dialog as lifecycle owner and its viewModelStore, and has a FragmentNavigator bound to childFragmentManager and R.id.fragment_container, with the checkout_navigation graph set. A full NavHostFragment would mean restructuring the dialog's layout, and it would fight the manual fragment commits it already makes.

Other things need care too. Fragments now stack up in childFragmentManager, so the test has to take the last fragment, not a single one. A SearchFragment shown again shares the view model, and validLiveData still holds true from before. So the form must reset it to false, or it jumps straight back to the overview. The test should check two things. Tapping infoEditBtn starts ProfileActivity. Tapping adressEditBtn shows the address form with the address filled in, and it can be saved again before paying.